The recharge print screen can crash while looking for a paired Bluetooth printer when one of the paired devices reports no name. Leaving the screen also keeps the printer holding a callback into the finished activity. Printing should work whatever other devices are paired, and closing the screen should release the printer cleanly.

The printer search in FrmImpriRecarga walks over every paired Bluetooth device. For each device it compares the name against the entries in pcTiposBT until a match sets lRes. getName() can return null, for example for a device whose name the adapter has not resolved yet. The name check then throws, and printing fails even when the real printer is paired. The simplest fix is to skip any device with a null name at the top of the loop, before the lRes check. A nameless device could never match a printer type anyway, so skipping it changes no match. I prefer this over guarding each comparison inside the inner loop.

Separately, the activity registers itself as the ReceiveListener on mPrinter and never detaches. I'll override onDestroy to clear the receive listener and drop mPrinter, guarded for the case where no printer was ever created, and then call super. A test should pair a nameless device alongside a printer and confirm the printer is still chosen.